Log tags are typed as string literals at each call site, such as "DOTSANDBOXES", "online_game", "room", "progress" and "boxes". This file and the game screens, status bar and online activity all repeat them. One typo or rename quietly splits logcat filtering, so the app's logs no longer come together under one tag. I want each log call to use a single shared definition of its tag, with no change to the messages themselves.

In this fragment, onCreateView, the row-building loop where a new horizontal LinearLayout starts whenever i%noOfColumns==0, and LoadInvitation each call Log.e with the literal "DOTSANDBOXES". The other screens do the same. OfflineGameActivity and StatusBarFragment use Log.i with that literal. GameFragment logs under "boxes", and OnlineGameActivity passes "online_game", "progress" and "room" to its log helper. Nothing ties these strings together, so a misspelling compiles without complaint and the logs under that tag simply stop appearing. The project already has a Constants class in com.talterel.dotsandboxes.util, so I'll keep the tags there. I'll add an app-wide name for the "DOTSANDBOXES" calls and separate per-area tags for the online game, progress dialog, room events and game edges.

I am keeping the distinct tags rather than folding everything into APP_NAME, because those separate filters are probably still useful during online-game debugging. Only the tag argument changes, so the message text and log levels (e for error, i for info, d for debug) stay exactly as they are. The constants have to hold the same string values as the literals they replace, or existing logcat filters will stop matching. Files that don't import Constants yet, StatusBarFragment for one, need the import added. This fragment probably imports it already, but I should check. There's no behaviour to unit-test. A quick logcat run filtered on DOTSANDBOXES that still shows "create view" and "LoadInvitation" confirms the tag stayed the same.